The listing view holders, like the other recycler view holders in the kit, get their layouts, view IDs, drawables, strings and colours through a hand-kept holder class, GeappkitResourceIds, that has nested groups such as LayoutIds and ViewIds. That is a second copy of the resource table. It has to be kept in step by hand, and a mismatch only shows up at run time. The holders should take these IDs straight from the module's generated resource class, so that the build checks them. What each row displays and how it binds must not change.

ListingViewHolder inflates its row layout through GeappkitResourceIds.LayoutIds.listingItem and finds nine child views through GeappkitResourceIds.ViewIds: the button, image, title, price, caption, three badges and the stock label. Its two bind paths use GeappkitResourceIds.DrawableIds.placeholder, once for Picasso's placeholder and error slots and once for the empty-URL fallback in setImageResource. They also use GeappkitResourceIds.StringIds.datePrefix for the "prefix date" text. ProductSummaryHolder, StatsItemViewHolder and ButtonRowHolder follow the same pattern, and ButtonRowHolder also pulls colours through a ColorIds group.

The trouble is that this holder class is a parallel, manually kept map of resource IDs. Every new view or string needs an entry in two places. If an entry points at the wrong value, or at nothing, the compiler can't catch it. findViewById then returns null and the crash comes later in bind. The generated R class for com.ralmevan.geappkit already exposes every one of these resources under the same names. So the fix is to import com.ralmevan.geappkit.R and use R.layout, R.id, R.drawable, R.string and R.color. A resource that doesn't exist then becomes a compile error.

One alternative would be to keep GeappkitResourceIds but have its fields read from R. That keeps the indirection and the extra file without buying anything, so I'd rather remove the middle layer from the call sites. Switching to view binding would be a bigger restructuring than this task needs. The fields are assigned once in the constructor and bind only sets state, and I want to keep that shape.

The names have to match exactly. I'm assuming the XML resources really are named listingItem, listingButton, listingStockLabel, placeholder, datePrefix and so on. The mixed camelCase and snake_case, such as item_stats and stats_item_icon, has to be kept as it is, not normalised. The Picasso chain uses short methods a, b, e and a second a taking a context. Their meaning is unclear to me, so I leave them exactly as they are and only swap the integer arguments. The empty-URL check with TextUtils.isEmpty stays the same: null or "" shows the placeholder and starts no load. The String.format calls for the date text keep their current form.

Beyond this file, every other holder that imports GeappkitResourceIds needs the same treatment: ProductSummaryHolder, StatsItemViewHolder, ButtonRowHolder and probably more across the project. Once nothing references GeappkitResourceIds, it can probably be deleted, but I still need to grep for remaining uses first, including any outside the view holders. StatsItemViewHolder finds its views in field initialisers rather than the constructor. That ordering is left as it is; the work there is only the ID source.

A test should inflate each holder against a real parent, using Robolectric or an instrumented test. It should check that every looked-up view is non-null. It should also check that binding with an empty URL puts the placeholder drawable on the image. Finally it should check that the price text starts with the datePrefix string followed by a space. That pins down that the resources resolve to the same layouts and values as before.